The Config class reads awkwardly in a few places. Loops over the default entries call a single ConfigValue "values", as if it were a collection. The color-list parsing names a caught IllegalAccessException "classException". A few getters store their result in a local variable only to return it on the next line. This makes the class harder to scan and review. I'd like a small readability cleanup: clearer, consistent names and no needless temporaries. Behaviour, return values, thrown exceptions and messages must stay exactly as they are.

In Config, every loop over this.defaults binds each element to a variable called values. That happens in the loading method and in getDefaultEntry, getDefault and getDefaultObject. Each element is one ConfigValue carrying a path, a value and a type, so the plural name misleads anyone reading the loop bodies, especially where the code returns values as the answer. I'll rename the loop variable to configValue in all four places. The bodies stay the same: the null checks in getDefaultEntry, the equalsIgnoreCase path match, the isInstance check and unchecked cast in getDefault, and the null-or-matching type check in getDefaultObject.

In the color-list parsing, the IllegalAccessException caught around field.get(null) is named classException, which suggests a class-loading problem. I'll rename it to exc. The handler stays as it is: it prints the stack trace and throws the IllegalStateException with the same formatted message about the invalid ColorList.

Three spots compute a value, assign it to a local and return it straight away. getLocation builds a Location from world, x, y, z, yaw and pitch. The serialized overload of getLocation fetches the string and passes it to Strings.spigotDeserializeLocation. The item-stack getter converts its list with items.toArray(new ItemStack[] {}). In each case I'll return the expression directly. The order of evaluation doesn't change: the yaw and pitch lookups still happen before construction, and getString is still called before deserialization, so nothing observable moves. I'm leaving the empty-array argument to toArray as it is, since switching to a sized array or another idiom would go beyond a pure rename.

I considered going further. The loops in getDefault and getDefaultObject don't null-guard configValue or its path the way getDefaultEntry does, and the three lookups could share one helper. Both would change behaviour or structure, not just names, so they don't belong in this pass. Everything here is local to method bodies. No signature, field or public name changes, so callers elsewhere in the project shouldn't need edits, though a quick compile confirms that.

Since the intent is no behaviour change, any existing tests should pass untouched. If I add coverage, it should pin down that getDefaultEntry matches paths case-insensitively and returns null for unknown paths. getDefault should return null when the stored type doesn't match the requested class. getLocation should still default yaw and pitch when they are absent. The item-stack getter should return an array of the same length and order as its source list.